The appeal screen still reaches for the old shared app state and its old list adapter, while the gifting and receipt screens now use the common data holder and helpers. Marking a transaction as appealed should change the row the history list actually shows and redraw it. Callers also need one step that marks the row and closes the screen after an appeal is sent. Without this, the history list can show stale statuses.

Today markAsAppealed checks AppState.getInstance().transactionHistoryAdapter for null, sets the row at transactionHistoryIndex in transactionHistories to "Appeal", and then calls mObservable.b() to tell the list to refresh. The IOException and generic Exception branches of the result handling log through ErrorLogger.log, and AuthHeaderBuilder comes from c.e.a.a. Other screens are moving off these. GiftingActivity now reads DataHolder.getInstance().voucherAdapter and calls notifyDataSetChanged. SubmitReceiptCallback logs through c.g.a.k_2.a and builds strings with common.helper.AuthHeaderBuilder. The appeal screen is left pointing at a holder the rest of the app probably no longer fills, so the appeal status would never reach the visible list.

I plan to switch markAsAppealed to DataHolder.getInstance().adapter. I'll write the status into its items list and call the standard notifyDataSetChanged instead of the unclear observable call. If the holder has no adapter, nothing should happen, as the javadoc says, and I'll update that doc to name DataHolder. I'll point both catch branches at c.g.a.k_2.a so error reporting matches SubmitReceiptCallback. The imports change to app.util.DataHolder and common.helper.AuthHeaderBuilder. The ErrorLogger import goes away.

The appeal callback needs to update the list and close the activity. I'll add a static helper beside the existing static markAsAppealed that does both in order. The outside callers then don't have to repeat that sequence. Whichever callback currently calls markAsAppealed and then finishes still needs a look, so it can use the helper.

A test should check three things. With an adapter in DataHolder, the indexed row becomes "Appeal" and the adapter is notified. With no adapter, the call is a no-op and does not throw. The new helper finishes the activity only after marking.